The discover tab in the main screen currently shows a single list. It should instead offer hot, nearby and followed-tag work lists as swipeable pages under a tab strip. Each page should load only when the user opens it, so content is organised and network work isn't wasted.

In MainActivity the foot_bar_dis branch creates a DiscoveryFragment the first time and adds it to fragment_container; after that it just shows the existing dFragment. The tab's content is whatever that one fragment renders. What's wanted is a container fragment, DisFragment, that hosts three pages (HotFragment, NearFragment, AttentionFragment) in a ViewPager with a SmartTabLayout. It starts the first page's load right away and each other page's load when it is selected. The nearby page takes its cue from its visible hint.

The activity change itself is small: swap the import and the constructor, and leave the add/show logic and the dFragment field alone. I'm keeping it a plain drop-in rather than adding tab logic to MainActivity. That way paging stays inside the fragment through getChildFragmentManager. I still need to check whether dFragment's declared type fits DisFragment, and whether DiscoveryFragment is referenced anywhere else before I drop it. A test should confirm that tapping the discover tab twice reuses the same instance and that the first page loads on creation.